Sale use cases cannot watch the sales list as it changes. They can only look up a single sale by id. Today, tests and callers that want every sale have to reach into the Room DAO and map rows themselves. I want the sales gateway to offer a live stream of all sales as domain models, updating whenever the database changes.

At the moment SaleRepository supports upserting, finding by id, and soft or hard deleting. SalesGateway, the interface the sale use cases depend on, has no way to observe all sales. The sale test works around this. It reads saleDao().collectAll() directly, takes the single row, and then calls findSale on its id. I would rather keep the use cases and tests off the DAO, so the stream should live behind the gateway. I am adding observeSales(): Flow<List<Sale>> to SalesGateway. SaleRepository implements it by mapping dao.collectAll() rows through toDomain.

This relies on a toDomain for sales in the sales mapping package. It probably needs a look to confirm it exists alongside toEntity, and that it carries sync status and the deleted flag the way the movement mapper does. I am adding matching observers for movements and for products by folder. Tests should check that the first emission holds the newly created sale as a domain model, and that the list updates after later writes.